The cursor's filtering breaks when the filter is a CharSequence that is not a String: it throws a ClassCastException. Any CharSequence should work as a filter. Also, a stale filter should not carry over once a new list is set.

Right now the filtering loop casts mFilter to String before lower-casing it and passing it to matchesFilter. So if a caller hands over a SpannableString, a StringBuilder or any other CharSequence, the cast throws ClassCastException. The fix is to call toString() on mFilter instead of casting. That accepts every CharSequence, leaves String filters behaving as before, and keeps the case-insensitive comparison. The code around the loop appears to guard against empty filters already. Still, I want to check that a null filter never reaches this point, because toString() on null would fail just as the cast would.

setList copies the caller's list and points mFilteredList at the copy, but today it leaves mFilter untouched. After setList the unfiltered list is shown while the old filter value lingers, which is misleading. I'll clear mFilter to null there and update the comment so it matches. Tests should filter with a StringBuilder and get the expected matches, and should check that the filter is reset after setList.